DialogUtils carries some needless ceremony: the dialog icon field gets its default through a separate static initializer block, and the fallback OK-button listener passes through a throwaway temporary variable. Tidy both so the class reads more plainly, with dialog behaviour left exactly as it is.

Right now s_iconDrawable is declared without a value and then set to null inside a static block. That is the same thing a field initializer does, so the block only adds indirection. I'm declaring it with "= null" directly and keeping the comment that explains the null-means-platform-icon rule, since that rule is the reason the field exists. I'm keeping the explicit null too, even though it is the default, because the comment refers to that value. The field stays public static and mutable, so callers that set it are unaffected.

In the method that builds the dialog, when no listener is passed, a final local listener2 is created and then copied into listenerLocal. I'm assigning the anonymous dismiss listener straight to listenerLocal instead. The anonymous class captures nothing, so listener2 never needed to be final. Behaviour shouldn't change. A test should check that OK without a listener still dismisses the dialog and that s_iconDrawable still starts out null.